On the special-topic resource detail screen, a malformed server response leaves the list spinner stuck and shows the user nothing. Loading more when no items come back never marks the list as exhausted, so the footer keeps offering more. The list should always stop loading, show an error on failure, and report the end of the list properly.

Right now the response handler parses the body with getString("counts") and then "rows". If either key is missing, a JSONException jumps straight to the catch, which only prints the stack trace. That skips refreshComplete and loadMoreComplete, so the recycler view stays in its loading state forever. The page counter has probably already been advanced for a load-more, so the next attempt would skip a page. In the empty load-more branch, loadMoreComplete is simply called twice; the second call is meant to be setNoMore(true). I also want a plain refresh to clear the no-more flag with setNoMore(false), so the list can page again after the user pulls to refresh.

In the catch I end both refresh and load-more, since either may be active. I roll page back by one only when isLoadMore and page > 1, so a failed first page never drops below 1. Then I show a short toast through the project's T.show helper. I still need to check that page is actually incremented before the request on load-more. A test should feed a response with no "rows" and check that loading stops and the page is restored. It should also check that an empty load-more sets no-more.